The user Retrofit interface declares its return types with short, cryptic names: `w` for single-value calls and `h.b.b` for delete. The same names appear in the resource API and in UserSyncManager. Anyone reading or wiring these calls has to guess what they are. I want the user API to declare the RxJava types plainly: a single result for create, get, updateUserName and updateUser, and a completion-only result for delete. The endpoints, headers and bodies must stay exactly as they are. This matters because a readable user data source is being built on top of this interface.

Today UserRetrofitApi imports `h.b.w` and returns `w<UserResponse>`, `w<UserNameUpdateResponse>` and `w<UserUpdateResponse>`. deleteUser returns the fully qualified `h.b.b`, and its doc comment says it declares no response model. These names are unclear. From how they are used, `w` carries one typed value and `h.b.b` carries none, so they probably correspond to RxJava's Single and Completable. The unclear names don't break any behaviour, but they make the interface hard to consume. The new UserDataSource and UserRemoteDataSource need to return io.reactivex.Single and Completable and pass restAdapter() results straight through handleLoggedDeviceError.

The fix is to import io.reactivex.Single and switch every `w<T>` to `Single<T>` with the same type argument. deleteUser becomes io.reactivex.Completable. I write Completable fully qualified, the way `h.b.b` was, and the resource interface does the same for updateResource. Only the return types change. The @Headers, @POST paths (including the lone /user/v1/updateUser), the GOOGLE_TOKEN and DEVICE_UUID headers, and the @Body parameters all stay the same. The doc comments stay too.

I could add a wrapper type or adapter layer instead. That would just add another indirection on top of unclear names. Using the real RxJava types lets the data source return what Retrofit gives it, with no conversion. The same renaming has to happen in ResourceRetrofitApi and in UserSyncManager, where `.b(...)` becomes `.map(...)` and `h.b.c0.n` becomes io.reactivex.functions.Function. Other feeds and callers that still use the old names probably need the same treatment, and I still need to check them. The Retrofit instance also has to have an RxJava2 call adapter registered, or these return types fail when a call method is first invoked. RetrofitServiceBase needs a look for that. handleLoggedDeviceError has to accept both Single and Completable for UserRemoteDataSource to compile.

A test should build the API through RetrofitServiceBase against a mock server. It should check that each user call hits its path with both headers and parses the body into the right response type, and that deleteUser completes without emitting a value.